Response bodies are cleaned up before decoding by rewriting every "[]" and "{}" to null. Today that rewrite also reaches inside string values, so text such as a title "a[]b" arrives as "anullb". Empty arrays and objects should still become null, but string contents must come through unchanged.

In DeleteMemberPushSuspendLambda the response text is run through resultValue.replace("[]", "null") and then replace("{}", "null") before json.decodeFromString<RootData>. This is plain substring replacement with no sense of JSON structure. Any literal "[]" or "{}" in a user-visible string gets corrupted. The existing comment even says so. The same pattern is copied across many call sites: member push, product search, recommend code, version, comment deletion, product info, coupon download and others. So the fix belongs in one shared helper, replaceEmptyOutsideStrings(text, token), that every site calls. A fix local to this file would not be enough.

The helper has to walk the text and track whether it is inside a double-quoted string. It must honour backslash escapes so that \" does not end the string. It should substitute only when outside a string. I'll keep the two passes and the contains() guards as they are, and rewrite the comment to match. Tests should pin down three things. Structural [] and {} become null. "a[]b" and escaped quotes containing {} survive. Nested empties like [{}] come out as [null].